The background content-cache updater works, but it is very hard to read and maintain. Its helper methods and the small runnable/callback classes it hands to the executor and main-thread handler have opaque numbered names. Its key parameters are called only "first" and "second". A stack trace or test that touches the update flow says nothing about which step ran. I want every piece of the update flow to have a name that says what it does: start and finish notification, each JSON download and store, the EPG download, and the content re-parse. Runtime behaviour must not change, and existing tests must keep passing.

Today `startBackgroundUpdate` sets `isUpdatingSilently` and posts a start notification to the main looper. It then hands the executor a runnable that carries the two preference keys, the two need-update flags, the prefs, both last-update timestamps, the shared `updated` array, `now` and the context. That runnable ends up in `_lambda$startBackgroundUpdate$11`. It sizes a `CountDownLatch` at 7 when VOD and live need updating, plus 1 for EPG. It snapshots the seven JSON strings and starts the downloads. Once the latch releases, it checks that every JSON reference changed. Only then does it write the VOD/live timestamp under `firstKey` and set `updated[0]`. Finally it posts a parse step and a finish step to the main thread. Each download callback stores its string only when it is non-null.

The logic is sound. The problem is naming. Names like `_lambda$startBackgroundUpdate$3` or `ConteudoCache$$ExternalSyntheticLambda18` do not tell me which field gets written. `firstKey` and `secondKey` hide that one is the VOD/live key and the other the EPG key. If someone swapped them, the wrong preference would be stamped, and nothing in the names would show it. So I will rename each static helper after its job: `notifyUpdateStarted`, `notifyUpdateStillRunning`, `downloadAndDeliver`, the seven `store…Json` methods, `downloadEpg`, `parseUpdatedContent`, `finishBackgroundUpdate` and `runBackgroundUpdate`. The key parameters become `vodAndLiveUpdateKey` and `epgUpdateKey`.

For the runnables and callbacks, the class itself suggests turning them into inline lambdas. I would rather keep them as small named top-level classes, one per role, each only forwarding to the matching static helper or, for the listener-start notifier, to the listener it captured. The reason is the existing test: it builds the finish runnable directly with `new boolean[]{true}` and posts it before calling `forceRefreshAndNotify`. A named, constructible class keeps that test simple and makes the finisher easy to reference. The helpers stay package-level static, so these classes can reach them without any wider change in visibility.

Behaviour has to stay exactly as it is, including the subtle parts. `notifyUpdateStillRunning` must keep checking `isUpdatingSilently` as well as the listener. Its comment covers the case where the running update's finish step reaches the main thread first, so no "started" callback should follow a "finished" one. The listener-start notifier used by `setUpdateListener` calls the listener it captured, not the static field, and that stays. The store methods must keep ignoring null: a failed download leaves the old reference in place, which is exactly what stops the VOD/live timestamp from being written. `downloadEpg` still writes its own key and counts down the latch on its own path. The argument order in each new constructor has to match the helper signature, or the keys could silently swap.

Besides this class, the test that posts the finisher needs its reference updated. Any other place that still names the old helpers or old runnable types needs a look, probably only within this package. The old numbered classes should then be removed so there are no two parallel copies.

For tests, the existing case should keep pinning the race: with `isUpdatingSilently` set, post the finisher first, call `forceRefreshAndNotify`, idle the looper, and check that the listener sees no trailing start. I would also like a check that the background update writes the VOD/live timestamp under the first key and not the EPG key. Ideally another would confirm that a null download leaves the previous JSON in place and holds back that timestamp.